The customer-service web view screen takes a key from the shared basic global module only so callers can override the page address. We want it self-contained: it should always open its own customer-service page and not rely on that module.

Right now `onCreate` reads a string extra under `RouterKeyConstants.INTENT_WEB_URL` and, when it is present, replaces the activity's `url` before the WebView loads. Otherwise the activity's own default address is used. That extra is the only reason this class imports from `com.talbera.basic.global`. I could copy the key into this library as a local constant. But then the library would keep a second copy of a router contract that callers must keep in sync. Since the screen is meant to show one fixed page, I will drop the override and always load `url`.

The edge case is callers: any that still put that extra will now silently get the default page. They still need a look, and so does whether the build dependency on the basic module can then go. In the test class, `open()` loses its url parameter and the import goes. The test should pin down that the default address is loaded and that JavaScript stays enabled.